The pizza confirm click handler decides whether a selection is valid by comparing the list's choice mode to the bare numbers 2 and 1. A reader has to know Android's internal values to see that these mean multiple and single choice, and an unclear check here is easy to break. It should read by intent, in line with the cleanup of the same magic numbers in the pizza list and order screens.

Right now PizzaConfirmClickListener reads fragment.listView.getChoiceMode() and compares it with 2 to take the two-flavor path, and with 1 to take the one-flavor path. Each path opens PizzaDetailFragment when the adapter's selected positions count is right and otherwise shows a toast. The numbers are the framework's values for ListView.CHOICE_MODE_MULTIPLE and CHOICE_MODE_SINGLE, so I swap in those named constants and add the ListView import. Nothing else changes: the two independent if blocks, the size checks of 2 and 1, and the toast text all stay.

I use the framework constants, not a local enum or a helper on the fragment, because PizzaListFragment is being moved to these same constants when it calls setChoiceMode. The setter and this check then use the same vocabulary. The integer last argument to PizzaSelectAdapter still carries 2 and 1. I leave it alone, though it should probably get a look later. Because the constant values are the same, a test only needs to confirm that multiple mode with two selections opens the detail fragment, single mode with one selection opens it, and a wrong count shows the toast.